The club screens take their full-width and padded layout modifiers from ItemLayouts, even though they already rely on ClubScreens for columns, rows, colours and buttons. Their modifier building should come from ClubScreens as well, so one place owns how club screens are laid out.

PageContent builds its header column from ItemLayouts.padding wrapped around ItemLayouts.fillWidth(companion), with 18 horizontal and 12 vertical. Much of what surrounds it already calls ClubScreens: the column itself, the colours, and blank. The same split appears in the banner, shop header, reservations, panel and support sections. The card helpers go through ItemLayouts.card, and text still comes from ItemLayouts.text. I want layout modifiers to live with the other club-screen building blocks, so I am routing fillWidth and padding, and the card modifier as cardModifier, through ClubScreens. I am leaving text alone.

The arguments stay exactly the same, including the 18/12 padding and the 4.0F column spacing, so the layout should not move. What I need to confirm is that ClubScreens.padding, fillWidth and cardModifier keep the same order, where fillWidth is applied first and padding second, and the same argument meaning as the ItemLayouts versions. Every caller has to move at once. A screenshot or layout test of the page header should pin down that the padding and width are unchanged.